The sign-in tests only check that the wrong-password error view becomes VISIBLE. They don't check whether the person can actually see it. Another view can be drawn over it and the test still passes. The old welcome screen's login path doesn't test a wrong password at all. The tests should fail whenever the error is present but covered, on both the new and old sign-in screens.

Right now the tests wait for tv_top_error to reach View.VISIBLE and then compare its text. Visibility only describes the view's own flag. It says nothing about whether a sibling or an overlay drawn later sits on top of it. So a layout where the error sits under another view still passes. I want a helper in SignInTestBase that asks whether the person actually sees the view. It takes the view's middle point on screen and walks the root view to find the deepest view drawn last at that point. Children are visited from last to first, because later children draw on top. A view counts as seen if that topmost view is the view itself or one of its descendants, and the view is also isShown().

There is one edge case. A plain ViewGroup with no background covers nothing, so a transparent container must not count as covering the point. Invisible or gone views, and views whose bounds miss the point, are skipped. I'm leaving out elevation and translationZ ordering, which probably needs a look later. Each test should call settle() before the check so that layout has run. The tests should also add a wrong-password submit on WelcomeGuestActivity's LoginFragment and assert that both errors are seen.